The guest list sheet no longer builds against the shared UI components. The segmented pill control and the event date picker dialog now take differently named parameters. The sheet still passes the old names, so the sheet and the screens that open it cannot compile. The sheet needs to use the components' current parameter names. It should behave exactly as before: the same choices for who is on the list, the sort order and what file is made, and the same date picking. This matters because the guest list feature is blocked until the sheet builds again.

The sheet calls SegmentedPill three times: for "Who Is On It", for the sort order and for "Make". Each call passes labels, selectedIndex and onSelect. The component now expects options and onSelectionChange in place of labels and onSelect, and selectedIndex keeps its name. DatePickerFor wraps EventDatePickerDialog and passes accent and onConfirm. The dialog now takes eventColour and onPick. Other screens have had the same kind of rename, for example CancelEventDialog taking onCancel and onKeep, and AppBottomSheet taking title. So this is part of a wider rename and not a behaviour change.

I could add wrapper overloads that keep the old names working, but that would leave two spellings of the same API side by side. Renaming at the call sites is smaller and matches what the other screens are doing. The lambda bodies and index handling stay as they are. The order pill still coerces a missing index to 0, so a saved TABLE order with no Table detail still shows as By Name. The make pill still relies on the labels and makes lists being in the same order. The goingOnly flag still maps index 1 to true. DatePickerFor still returns early when show is false, still parses the selected string leniently, and still passes the picked date back as a string or null. GuestListChoices now has a make field that defaults to PDF, which the Make pill reads and writes through copy.

Elsewhere, anything else in the module that calls SegmentedPill or EventDatePickerDialog with the old names needs a look. A test should check three things. Selecting "Going Only" sets goingOnly. Selecting each make maps to the matching GuestListFiles entry. An unknown order falls back to index 0.